The wallet transaction list reaches the shared utility class for the currency symbol through an accessor called `instance`. The other adapters are being moved to one consistent accessor for that class, and this adapter has to follow. Until it does, it no longer matches how the rest of the code calls the utility, and it may stop compiling once the old accessor is gone. Each wallet row should still show its signed amount with the currency symbol. The current-balance line should still read the label, a colon and the symbol-prefixed balance, exactly as it does today.

Today the adapter's bind method builds an amount string for each transaction type: added funds, refunds and debits, VIP entries and recurring-order entries. Each builder appends a '+' or '-', then `AppUtils.instance.getCurrencySymbol(context)`, then `data.amount` with the server's own sign stripped by `StringsKt.replace`. The current-balance line joins the same currency symbol with `data.currentBalance` through `Intrinsics.stringPlus`. All of this runs inside a try block that swallows any `Exception`.

The need comes from the shared utility class. Other adapters reach it in different ways. The history adapter uses `AppUtils.AppUtils`, the recurring-order adapter does the same, and this one uses `AppUtils.instance`. Those other files are moving to the `INSTANCE` singleton field, which is the conventional name for a Kotlin object's instance as seen from Java. If `instance` stops resolving, or was only ever an inconsistent alias, this file breaks or drifts from the rest. So I'll point every call here at `AppUtils.INSTANCE`.

I could leave an `instance` alias in place and keep this file as it is. That would keep two spellings of the same singleton alive, which is the inconsistency the neighbouring files are removing. The rename is mechanical and keeps behaviour the same. There are eight call sites: seven in the sign-and-symbol builders and one in the current-balance string. Each keeps the same `getCurrencySymbol(context)` call and the same argument.

Nothing else in the formatting logic should move. The '+' and '-' prefixes stay. The `checkNotNull` on each amount string stays, and so do the replace calls that stop a sign from being doubled. The icon chosen for each row and the "current balance" label built from `R.string.welmeto_wallet_current_balance` are untouched. The swallowing try/catch also stays as it is. If the symbol lookup ever threw, the row would simply be left partly bound, the same as now. I'm not changing that here.

What else has to change: I still need to check which `AppUtils` this file imports. One neighbouring adapter is switching its import from `app.main.core.util.AppUtils` to `app.imagepicker.AppUtils`. If this file points at a class that doesn't expose `INSTANCE`, the rename alone won't compile. I also need to confirm that `getCurrencySymbol` on the singleton still takes a `Context` and returns a `String`. Other files in the same sweep are also swapping renamed Glide and Kotlin helper imports for their real package names. This file calls `Intrinsics.checkNotNull`, `Intrinsics.stringPlus` and `StringsKt.replace`, so its imports probably need the same look.

A test should bind one row of each transaction kind and check the amount text. For a credit whose amount is "+12.5", the text should be '+' plus the symbol plus "12.5". For a debit whose amount is "-12.5", it should be '-' plus the symbol plus "12.5", with no doubled sign. It should also check that the current-balance text is the label, " : ", and then the symbol followed by the balance value. Comparing against the symbol returned by the singleton for a fixed context keeps the test independent of locale.